In UCPIDPersonInfo, the agreement-flag indices are hard to read. Both the decode path, which unpacks agreementBits into the five agree* booleans, and the encode path, which builds the boolean array for toBitString, compute every index and the array size with expressions such as Integer.parseInt("2") > 1 ? 2 : 1. Each of these always gives the plain number, but a reader has to work it out by hand. I want the flag positions and the array length to read directly as 0 through 4 and 5, with exactly the same encoded and decoded results.

Each position in both methods today comes from parsing a string literal and comparing it inside a ternary. Evaluating them: realName is at 0, gender at 1, nationalInfo at 2, birthDate at 3 and CI at 4, and the encode array has length 5. For example, "4" <= 5 is true, so it picks 4, and "5" <= 6 is true, so it picks 5. Decode and encode therefore already agree on the layout the comments describe, such as {false, true, false, false, true} for gender plus CI. The ternaries hide nothing and make no real choice. They only cost a parse per flag and make it hard to confirm that the two sides line up.

I will swap each expression for the literal it produces, so the layout appears in plain numbers on both sides. I'm not adding named index constants. Other files getting the same treatment, such as PollReq, PollRep and CRLChecker, just use plain literals, and five sequential indices next to descriptive field names explain themselves. Behaviour stays the same. The decode still throws ArrayIndexOutOfBoundsException when the bit string yields fewer than five entries, as the comment warns. Encode still overwrites agreementBits with freshly built bits. I'm not changing either of those here.

A test should pin down the round trip. Set an arbitrary mix of the five flags, encode, decode, and check that each flag comes back unchanged. It should also confirm that the boolean array passed to toBitString for gender plus CI is {false, true, false, false, true}. A decode of a short bit string should still fail the same way as before.